When a memory range entry in the SDFF file cannot be fully read, loadFromFile currently logs a misleading message about the METADATA eyecatcher and leaves the entry's length in an unclear state. An incomplete entry should be treated as an empty range, and the trace message should say that the entry could not be read.

In loadFromFile, a sequence of rfile.readLong calls fills fields such as flags2 and flags3 for a memory range entry. An IOException is caught and only traced. The trace text speaks of the METADATA eyecatcher, which is wrong here, since this is a memory range read. Worse, memory_length keeps whatever value it had before the failure: possibly already read, possibly stale. The trace after the catch, and probably later code, then uses a length from an entry that was never fully read.

I set memory_length to 0 inside the catch, so a truncated entry acts as an empty range instead of an unreliable one. I keep the catch rather than rethrowing, because the method swallows the exception on purpose. Other fields read in the try may also be partly set. I need to check whether callers depend on them when the length is zero. I change the message to say the memory range entry is unreadable. A test should load a file cut off in the middle of an entry and check that the resulting range length is zero.